The click listener that dispatches on an integer type to one of several screens is hard to read. Its constructor takes parameters named `obj` and `i`, and `onClick` works through a local named `obj`. Nothing says which argument is the target and which is the dispatch type. The names should say what each value means, with behaviour left exactly as it is, so the listener is easier to maintain.

Right now `SwitchClickListener4(Object obj, int i)` stores `i` into `type` and `obj` into `target`. `onClick` copies `this.target` into a local `obj` and then switches on `this.type`. Type 0 hands the target to `FinishCycleActivity.handleClick`. Type 1 casts it to `LabelTitleProvider`. Type 2 casts it to `LoginActivity` and starts `PasswordLoginActivity`. Every other value, including negatives, casts it to `TimingBookkeepingActivity` and calls `onBackPressed`. None of that is wrong. The problem is that `obj` and `i` hide the meaning, and the argument order (target first, type second) is easy to misread at call sites. I'll rename the constructor parameters to `target` and `type`, matching the fields, and rename the local in `onClick` to `target` as well.

I'm keeping the local rather than reading `this.target` in each case, to keep the edit minimal. Shadowing the field name with a local is fine here because every use wants the same value. I'll leave parameter order, casts, null checks and dispatch as they are, so callers don't need to change. The other listeners and runnables built on the same pattern get the same renaming, so the naming matches across them. A test, if one is wanted, should only confirm that each type still reaches its branch: 0, 1 and 2 go to their own cases, while 3 and any negative value fall through to the default back-press.